While the cluster bottom sheet is hidden, the page list's scroll effect restarts on every recomposition instead of running once. That cancels and relaunches scroll work for no reason. It should run once and restart only when the fragment or state it depends on changes.

In PageListContent I already remember a PageScrollEffect keyed on the fragment and the state, so the effect object is stable across recompositions. The LaunchedEffect is keyed on a fresh Any() plus that effect, though. Any() is a new object on every composition, so the key never compares equal and Compose cancels and relaunches the coroutine each time. The fix is to drop the throwaway key and key only on the remembered effect. Passing effect twice keeps the two-key call shape and is harmless. I also rewrite the comment so it no longer describes the restart. A test should check that recomposing with the same fragment and state does not relaunch the effect, and that changing either one does.

Separately, the items contentType builds PageItemLambda from NoOpPageLambda.instance. I switch that to NoOpPageLambda itself, which is probably an object meant to be used directly as the shared no-op lambda. I still need to confirm that PageItemLambda accepts that type and that contentType equality across items is unchanged.